Several places open SharedPreferences (and one opens a file output) with a bare literal 0 for the mode, and comments have to explain that it means private access. Readers shouldn't need those explanations. The mode should read as private at the call site itself, with no change in behavior.

In SnapshotPreferencesProvider the "snapshot" preferences are opened with a mode of 0, and a comment spells out that 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue message right below already mentions Context.MODE_PRIVATE, so the call and its own diagnostic text don't agree. The same magic 0 appears for "LivePreview", "devices", "messaging", "SettingsLocalStorage", "ReviewPromptLocalStorage", "hardware_id.xml", "LiveStreamFeedbackManager", and an openFileOutput for preview PNGs. I'll replace each 0 with the named constant. I'll keep it simple and not build a shared helper, since each site has its own file name and surrounding logic.

The value is identical, so the stored files and the caching by name stay the same. I only trim the comments that existed to decode the 0 and keep the note about Android caching instances. LivePreviewSaver needs an android.content.Context import, and the other files should be checked for one too. A test isn't really needed beyond compiling. At most, it could confirm the provider still returns the same instance across calls.